The component builds its Retrofit instances through four separate factories: unauthenticated, authenticated, and the Felica medium and long timeout ones. They do the same job, yet each is its own class and they take the same inputs in different orders. The unauthenticated one even takes the feature flags client first. Keeping four near-copies means any change to how Retrofit is built has to be made four times, and the argument order is easy to get wrong. I want one shared way to build all four, taking the same inputs in the same order, so each differs only in the call factory it is given.

Right now the component wires four Retrofit providers, each through its own factory class. `UnauthenticatedRetrofitFactory` takes the feature flags delegate first, then server, the configured HTTP factory, main context and session-expired handler. `AuthenticatedRetrofitFactory` puts the authenticated HTTP factory delegate before the server. `FelicaMediumTimeoutRetrofitFactory` and `FelicaLongTimeoutRetrofitFactory` both take server, call factory, main context, session-expired handler and feature flags. The component's own comment says the two Felica ones differ only in the call factory passed in, and the same holds for all four. Each result is wrapped in `DoubleCheck.provider` and then fed into a `StoreAndForwardAnalyticsFactory` with a byte tag.

The root problem is duplication plus inconsistent parameter order. The four classes almost certainly share one body, and the shuffled orders mean a caller has to look up each signature. I'll replace them with a single factory, `NetworkServiceFactory`. It takes server, call factory, main context, session-expired handler and feature flags, in that order, matching what the Felica factories already use. The build goes through a small static helper that hands server, call factory, IO and main schedulers, main and computation contexts, Gson and session-expired handler straight to the SDK HTTP module's `provideApiOAuthenticatedRetrofit`. That way there is one build path, not a second copy of it.

I also considered keeping the four classes and only normalising their argument order. That still leaves four places to edit whenever the build changes, so I'm not doing it. Collapsing only the two Felica classes into one is tempting because the comment singles them out. But the unauthenticated and authenticated factories receive the same kinds of inputs, just reordered, so they belong in the same class. The four call sites stay separate because each needs its own call factory and its own `DoubleCheck` instance.

The main risk is the reordering. For the unauthenticated provider, `featureFlagsClientDelegate` moves from first to last. For the authenticated one, `authServerProvider` moves ahead of `authenticatedHttpFactoryDelegate`. If the new factory's constructor uses typed `Provider` parameters, the compiler probably catches a swap, but I'll check each call by eye anyway. The feature flags client is still passed in, yet the helper doesn't read it, so a delegate that isn't set yet when the provider is built shouldn't matter for the build itself. The comment saying each step reads the field assigned just before it still holds. The order of assignments stays the same, and only the factory class and its argument order change.

Once the call sites no longer use them, the four old imports and classes go away. The new factory has to exist in a package this component can see without an explicit import; I'll confirm that. Where it gets the schedulers, computation context and Gson that the helper needs is not settled by these call sites and still needs a look. The `StoreAndForwardAnalyticsFactory` calls and their byte tags stay as they are.

A test should check that each of the four providers yields a Retrofit built on the expected call factory: the plain configured one, the authenticated delegate, and the medium and long timeout ones. Each should use the base URL from the server provider. It should also check that repeated gets on one provider return the same instance, and that the two Felica providers don't share a call factory.